The profile screens pick which detail page to open by passing bare integers such as 1, 5, 6, 7, 9, 10 and 11 as the "page" extra and to showPage(). Nothing ties a number to the page it opens, so the callers are hard to read and easy to get wrong. Each call site should name the page it wants, and the navigation bar's position switch should be cleaned up the same way.

Right now the click handler in UserProfileActivity puts literal page numbers into the intent for ProfileDetailContainerActivity. Nickname is 1, region 5, languages 6 and introduction 7. For the phone row it is 9 when user.getPhonenumber() is empty and 10 otherwise. FragmentTelephonebind calls showPage(11) for the verify step once exists comes back 0. The comments even have to spell out "page 9" and "page 10" to explain what these mean. I'll give the container activity named constants (PAGE_NICKNAME, PAGE_TELEPHONE_BIND, PAGE_TELEPHONE_UNBIND, PAGE_TELEPHONE_VERIFY, PAGE_REGION, PAGE_LANGUAGES, PAGE_INTRODUCTION) and use them at every call site. The constants belong on the receiver, not the callers, because it owns the mapping and its own page switch can then use the same names.

Each constant must keep exactly the value its literal had, or a row opens the wrong fragment. The empty-phone branch logic stays as it is. Only the values change form, and the comments lose their number references. NavigationBar already has COURSE_POSITION, HOMEWORK_POSITION and SETTING_POSITION but switches on 0, 1 and 2, so I'll switch on the constants there and drop the doc remark about bare numbers. Other places that still pass raw page numbers, and the container's own switch, need a look. A test should check that each profile row and the bind fragment's success path still land on the same page as before.